Every screen's view setup is cluttered with casts on each `getView` lookup. The withdrawal screen is typical: every field, from the back image and the WeChat layout through the amount rows, their text labels, the withdraw button and the gold and money readouts, is written as a cast `getView(R.id...)`. The same pattern appears in login, password recovery, registration, sharing, invitation code and income details. The casts repeat what the field declaration already says and hide the setup code that matters. The lookup should return the field's declared view type directly. Every screen must look and behave exactly as it does today.

Right now `initView` in the withdrawal activity calls `getView(R.id.x)` and casts the result to `ImageView`, `LinearLayout`, `TextView` or `Button` before assigning it to a field. Between those lookups sit the calls that matter. `weixin_layout.setSelected(true)` preselects WeChat. Each amount label gets its unselected colour, 0xFF292521 for the main text and 0xFF9B9B9B for the gold text. The comments tie those colours to `setSelected`. Every cast only repeats the field's declared type, so it is pure noise. FindPassWordVerify even casts to `(View)`, which does nothing at all.

The cause is that the shared `getView` helper, probably on `OperateActivity` or its base, returns a plain `View`. I plan to make it generic over the return type, bounded by `View`, and let Java infer that type from the assignment target. Then every call site can drop its cast. This is better than adding typed helpers such as `getTextView` or `getButton`. Those would multiply methods and still need a cast for custom widgets like `CircleImageView`, `SwipeRefreshLayout` and `LoadMoreListView`. A generic method covers them all with one signature.

The change has to reach every subclass that calls `getView`. That includes RegisterActivity, which inherits it through LoginVerificationCodeActivity, and the income details screen. The edit in the withdrawal file is mechanical: strip each cast and keep the assignment. The selection call, the colour setup and their comments stay untouched, as does everything after `initView`. Java still inserts a checked cast at each assignment. So if a layout id ever points at the wrong widget type, the failure is a ClassCastException at that same line, just as before. The type check is not weakened, only hidden.

Some edge cases need care. A call with no assignment target, such as a lookup chained straight into a method call, infers the bound `View`. That is fine for View methods, but I should grep for chained uses that relied on an explicit narrower cast. Those need to keep a cast or become a local. Call sites that already assigned without a cast, like `ytx_invitation` in registration, must still compile once the method is generic. I also need to check whether any overload or override of `getView` in a subclass would clash with the new signature.

For verification, the main check is that the whole project compiles with no unchecked warnings at these call sites. Behaviour tests should confirm the following still hold:
- The withdrawal screen opens with WeChat already selected.
- The amount labels show the unselected colours listed above, and tapping an amount still toggles them.
- The login and registration screens show and hide the same layouts, with the same titles and button text.
- Income details still attach the adapters and refresh colours to both lists.